Every call site opens a dialog with a bare integer mode such as 3, 5 or 8 and the literal tag "dialog", and row highlighting clears the background with 0x0. This is hard to read and easy to break. Dialog kinds and the tag should be named in one place, and the transparent colour should be stated plainly.

Right now `onChooseClick` calls `DialogCustom.newInstance(3)` and shows it under the tag "dialog". The other activities do the same with 0 through 8, and the shared test helper looks the fragment up by that same string. Nothing ties 3 to "choose book" except memory, and a typo in the tag silently breaks `findFragmentByTag`. I am putting named int constants and a `TAG` on `DialogCustom` itself: `CHOOSE_BOOK`, `DELETE_SAVE`, `HELP`, `RESULT`, `EXIT_FROM_SPREAD`, `AUTHOR`, `ABOUT`, `MORE_DIVINATIOS` and `EXIT`. Each one takes the value its call site uses today, so behaviour stays the same. I am not using an enum, because `newInstance` and the bundle code probably work on ints, and an enum would mean rewriting the dialog's switch.

I am replacing `0x0` with `Color.TRANSPARENT` in both the adapter here and `BookAdapter`. It is the same value, just readable. The test helper has to switch to `DialogCustom.TAG` too. A test should confirm that each entry point still opens the right dialog and that the fragment can be found by `TAG`.